Data-bound views across the app still call the Glide loader class directly, and not all in the same way: most use loadImage, while one item layout uses a separate load method. Image loading for data binding should go through the common binding adapter, so that every bound image view behaves the same and the loading backend can change without touching each binding class.

In this binding class, executeBindings pushes the picture into rivPicture and the shared coin icon into both mIvCoinIcon and mIvCoinIconSecond by calling com.syritec.common.glide.GlideImageLoader.loadImage. The text setters run in the same block, under the same dirty-flag guard. The other binding classes use the same direct call, and ItemMineTaskBindingImpl uses GlideImageLoader.load, so behaviour already differs from screen to screen. I mean to point all three calls at com.syritec.common.binding.ImageBindingAdapter.loadImage with the same view and URL arguments and leave the ordering alone. The two coin views should still get the identical URL. Rewriting these classes one by one is wasteful, but until the binding layer goes through the adapter, calling through it here keeps things consistent.

I need to check that ImageBindingAdapter.loadImage accepts each view type used here and handles null or empty URLs the way GlideImageLoader did, since these fields may be null before the view model fills them. Files that import GlideImageLoader need their imports switched. A test should bind a view model and check that both coin icon views request the same URL and that a null picture does not crash.